The Converter's public getter for the package is misspelled as getJcPakcage, which is awkward for anyone calling it. Its output handling also tests conversion_profile.output against the bare numbers 2 and 4, so readers must guess which outputs they mean. The getter should be spelled getJcPackage, and the output checks should name the export and JCA outputs so the code reads clearly.

Converter exposes jc_package through getJcPakcage, a typo in a public method name. I rename it to getJcPackage and keep the body unchanged. Any callers of the old name still need a look, because a rename like this breaks them at compile time. Renaming is cleaner than keeping the misspelled name as a deprecated alias, since the class is small and the typo has no value.

The other issue is magic numbers. Conversion treats output as a bit mask: 2 means write the .exp file and 4 means write the .jca file. The reference check sets check_export_only only when output equals 2 exactly, meaning only the export file is produced. I switch to ConversionProfile.OUTPUT_EXP and OUTPUT_JCA and leave the operators alone, so the equality test stays an equality test and the mask tests stay bitwise. The debug component still goes out only inside the JCA branch. I need to confirm that those constants hold exactly 2 and 4, or behaviour shifts. A test should check that exp-only output sets export-only checking, and that each bit still triggers its own file.